On the simple shipment address screen, the receiver's personal, direction and contact sub-forms misbehave after the view is recreated, for example after a rotation or after returning from the back stack. Each recreation stacks another copy of the form into its container, and the delegate points at a fresh empty form rather than the one the user already filled in. Recreation should keep a single form per section and keep the user's entered data.

Right now, whenever the view is set up, each section whose `configuration.*.showView` is true gets a new `FormPersonalData`, `FormDirectionData` or `FormContactData`. The code gives it the matching filter bundle, stores it on the delegate, and adds it to its container through `childFragmentManager`. The child fragment manager restores its own fragments after recreation, so the restored instance and the new one end up in the same container. The delegate then holds the new, empty instance, and anything read later from `receiverPersonalData` and the other two fields no longer matches what is on screen.

I'll look in each container with `findFragmentById`, cast safely with `as?`, and reuse the fragment if one is already there, adding a new one only when it is missing. This is simpler than guarding on `savedInstanceState`, because it also covers view recreation while the fragment instance stays alive, such as on the back stack. I keep the original creation path, filter bundle arguments included, inside the else branch. A restored fragment keeps the arguments it was created with. Whether the filter bundles can change between creations still needs a look. A test should recreate the host and check that each container holds exactly one fragment and that the delegate refers to it.